The native-ad callbacks on the weather screen and the other ad screens declare a typed invoke(NativeAd) while the code that fires them treats them as generic one-argument functions. They should accept a plain Object, cast to the ad type themselves, and keep placing the ad and preloading the next one. The comment saying the trailing preload arguments "are ignored" is also wrong and should say what they do.

WeatherAdLambda currently implements Function1<NativeAd, Unit> with invoke(NativeAd). It null-checks the argument as "it", wraps it in a NativeAdPair, fills the container found through the second activity using the home_native_ad_newlayout layout, and then calls MyApplication.preloadNativeAd(..., null, 1, null). I want the callback typed against the erased form, Function1<Object, Unit> with invoke(Object). That way the method the generic caller reaches is the one that does the work, and the narrowing to NativeAd happens in one visible place. LocationAdLambda, SettingNativeAdCallback and CompassMapNativeAdCallback get the same treatment, so all the native-ad callbacks stay consistent.

In this class I keep throwIfNullParameter ahead of the cast, so null still fails with the "it" message and not somewhere later. Anything that is not the native ad type fails the cast with ClassCastException, and I note that at the cast. The preload comment is also wrong. The null, 1, null tail is not ignored: the 1 asks the default-argument variant to use the default for the first parameter. A test should check three things. A real ad gets populated and the preload runs only after that. A null argument fails the null check. An object of the wrong type raises ClassCastException before anything is populated.